The district scene and singer list click handlers cast each adapter item to its bean type by hand. That cast is noise and can fail at runtime. The adapters should return correctly typed items, so the click handlers can use them directly without casts or extra bean imports.

Right now, in DistrictSceneFragment's item click listener, I cast sceneAdapter.getItem(position) to SceneBean and then read id, scene_name and scene_pic inside run. DistrictSingerFragment does the same thing with a cast to Singer before passing the item to SingerDetailsActivity.startActivity. The casts are probably there because getItem doesn't return the bean type the fragments expect. The likely cause is the adapter's declared item type, so the proper fix belongs in SceneAdapter and SingerAdapter. I still need to check how they're declared. If each adapter is parameterized with its bean, getItem returns SceneBean or Singer directly, and the casts and the bean imports in these fragments are no longer needed.

I prefer this to keeping the casts or switching to safe casts. A safe cast would hide a wrong-type item as a silent null instead of surfacing it. Typing the adapter lets the compiler check this at every call site. Other places that use these adapters may also cast and should be looked at. A test should check that clicking a scene item still opens SceneDetailsActivity with that item's id, name and picture. It should also check that clicking a singer passes the same Singer.